Spacer calls across the UI code go through several unrelated classes: `EventFactory2.Spacer`, `EventFactory2.spacer` and `BaseLink.Spacer`. They all insert a modifier-sized spacer into a composition, but nothing makes that obvious, and callers have to guess which one to use. We want a single, clearly named entry point for spacers that every call site uses, without changing any layout.

In this lambda class, the two add-songs button branches each put a spacer between the icon and the label. One uses a width of 4 built with `d.r(companion, 4)`, and the other uses a width of 8. Both go through `EventFactory2.Spacer(composer, modifier)`. Elsewhere the same operation is also reached through lowercase `EventFactory2.spacer` and through `BaseLink.Spacer`. Those owners are named after events and links, not layout, so they hide what the call does. Having three spellings of one operation is the real problem. I'm routing everything through one holder, `Spacers.spacer`, with the same (composer, modifier) shape. That way I only change the owner and the name, and I leave the arguments and the node structure alone. Here that means the `d.r` modifiers and the `endNode` pairing stay exactly as they are.

This is a sweep, not a local fix. Every caller of the old variants has to move, including the MediaUtils, TranscriptViewsKt, PremiumUiKt, MapsUtils and ShareSheetLambda sites. After that, the old entry points should probably be removed or have no callers left, and I still need to check that. A test, or a screenshot comparison if the project has one, should confirm that the 4 and 8 gaps in both branches render the same as before.